The hashtag adapter's check for whether a home item's title contains "#" goes through an unclearly named helper, `n_2.K`, which hides its meaning. Replace it with the standard Kotlin string utility so the intent is readable and maintainable. The title check should behave exactly as it does today.

In `HomeHashTagAdapter`, when an item has a non-null title, the code asserts it is non-null with `Intrinsics.checkNotNull`. It then calls `n_2.K(itemTitle, "#", false)` and sets `startsWithHash` to true if that returns true. The name `n_2.K` says nothing about what it does. From its arguments and how it is used, it is probably a contains check with case sensitivity on. `StringsKt` is already imported here, so `StringsKt.contains(itemTitle, "#", false)` expresses the same thing plainly. Once that call changes, the `kf.n_2` import has no other users and can go. The same cleanup applies to `OnairPlayerItemAdapter`, where an `n_2.P` call becomes `StringsKt.indexOf`.

Before switching, I still need to confirm that `n_2.K` really is a contains check and not a prefix check. The flag name `startsWithHash` suggests a prefix check, but I am keeping the current semantics rather than guessing. A test should cover a title with "#" in the middle, one starting with "#", one without "#", and a null title.